In MyDesignAdapter, getItemViewType gives the special view type to a nonzero multiple of showItems within adsize × showItems, and every ordinary row gets the other type. The numbering should be swapped: ordinary rows get 0 and those inserted slots get 1. The comment should match.

Right now getItemViewType returns 0 when the position is a nonzero multiple of showItems and at most netsVos.get(0).get(0).adsize * showItems. Every other position, including position 0, gets 1. With showItems 4 and adsize 2, positions 4 and 8 are type 0. That makes the rare slot the "default" type and the ordinary rows the exception, which is backwards. It probably confuses whatever in the adapter switches on the type, such as onCreateViewHolder and onBindViewHolder. I still need to look at those to see which branch inflates which layout.

The fix is to swap the two return values and rewrite the example in the comment. I want to leave the condition alone. The modulo still requires showItems to be nonzero, and netsVos.get(0).get(0) must still exist. Any place that compares against 0 or 1 has to be swapped in step with this. A test should check that, for showItems 4 and adsize 2, positions 4 and 8 return 1 while 0, 3 and 12 return 0.